AppInitPresenter still follows the old contract wiring and URL decryption that the other presenters are moving away from. It should use MainContract.View2 as its own role and hold a MainContract.Presenter collaborator, and decrypt authorised URLs with the same helper as the other presenters. Otherwise init-time auth URLs are handled inconsistently with the rest of the app.

Right now AppInitPresenter implements MainContract.Presenter and keeps a MainContract.View2 as its view. When an AuthUrl result comes back, it runs the URL through BookPaths.decryptWithAppKey only if isAuth() is true, writes the result back onto the same object, and then calls view.requestAuthUrl. The other presenters (AlbumSearchPresenter, MessagePresenter2, BookshelfPresenter, BookDetailPresenter2, LessonPresenter2) are being moved to one convention. They implement the contract's View2, hold the Presenter type as their collaborator, and call BookPaths.decrypt. I'm bringing this class into line so it doesn't stay the only one on the old arrangement.

The changes are the implemented interface, the field type and the constructor parameter, plus the decrypt call. The in-place mutation and the isAuth() guard stay as they are. Unauthorised URLs still pass through untouched. MainContract.Presenter probably has to declare requestAuthUrl and every other method this class calls on view, so that contract needs a look. So do the constructor's remaining wiring and whatever constructs AppInitPresenter. A test should check two things. First, an authorised AuthUrl reaches requestAuthUrl with its URL replaced by BookPaths.decrypt's output. Second, an unauthorised one arrives unchanged.